The list screens, order history among them, refresh their adapters through calls with unclear short names like n1 and Z0. Nobody can tell what they do without digging. I want every screen to use readable adapter calls for replacing rows and showing an empty view, with behaviour unchanged.

In the order screen, the first load builds orderAdapter and wires its click listeners. Later loads hand orderList to orderAdapter.n1. When the list is empty, it passes a custom empty view built with order_empty_icon to orderAdapter.Z0. It is unclear what those names mean, and the same pattern repeats elsewhere. The address list uses n1 and Z0. The reel tree uses N1, l2, Z1 and C2. Two Kotlin screens use Y0 with a layout id. So I am renaming the calls throughout rather than adding a local wrapper in one activity. Here n1 becomes setList and Z0 becomes setEmptyView.

Y0 takes a layout resource and Z0 takes a view, so setEmptyView has to accept both forms. setList also receives null in one place, so it must keep accepting null. That probably needs a quick check. In this file only the call names change. The page-tracking logic between the two calls and the empty check stay untouched. A test should pin two things. A refresh with rows replaces the adapter's data. A refresh with an empty list shows the empty-order view.